A Sony HDMI event broadcast that arrives without its HDMI state extra should not break the display watcher. Such an event should be reported as HDMI not in use (display 1 false), and later display events should keep being delivered as usual.

The watcher handles com.sonyericsson.intent.action.HDMI_EVENT by reading the com.sonyericsson.intent.extra.HDMI_STATE string and checking it against "HDMI_IN_USE". The current test only sends intents that carry that extra, so the no-extra case is never exercised. If the code calls a method on the extra it reads, such as equals, a missing extra probably throws inside the receiver. I need to confirm that in the watcher. The simplest fix is to put the constant first in the comparison, or to check for null, so that a missing state counts as "not in use". I could drop the event instead, but that risks leaving a stale "connected" state. Treating the missing value as false is the more conservative reading.

The test should send the bare intent right after the in-use and not-in-use pair. It should expect a further "display 1 false" in the list. That also pins down that the listener hears a repeated state and does not dedupe it. The following Wi-Fi display intent must still produce the final "display 2 true", which shows the receiver survived the bare event.